The on-air player's cover overlay and related screens call setVisibility with raw integers like 0 and 8. Readers have to remember what each number means, which makes show/hide logic easy to misread. Use the named Android visibility constants instead, with no change in behaviour.

In OnairCoverImageView, onLoadStarted hides the container with setVisibility(8). After the Glide load request is made without an exception, the setter makes it visible again with setVisibility(0). The neighbouring comments already explain the pairing with setMessage, but the bare numbers still make the reader translate GONE and VISIBLE by hand. Other on-air classes, such as the schedule fragment, the player click listener and the action handler, use the same pattern with 0, 4 and 8. Some of those classes already carry comments spelling out "4 is View.INVISIBLE", which shows the problem. I'll import android.view.View here and write View.GONE and View.VISIBLE.

The constants have the same values, so nothing at runtime changes. The exception path still leaves the container's visibility untouched. There's no new logic to test. A quick check that the cover still hides on load start and reappears after a successful request is enough. The remaining bare-integer calls across the other files need the same treatment.